The bull vertical spread graph, like its sibling options graphs, still reads the plot's left margin and draws its axes through members that no longer match how the shared OptionsGraph base is meant to be used. It should use the base class's current margin access and axis drawing, and the picture should look exactly as it does now.

Today BullMarketVerticalSpreadGraph uses the `leftMargin` property in three places. Two are the loss-area corners, at `startFallY` and at `centerY`. The third is the start of the dotted break-even line. It then finishes by calling `drawAxes(view, canvas, bottom)` without the trailing boolean that the bear and buy-put graphs pass as false. The bear, buy-put, buy-call and straddle graphs are moving the same way in this pass: margin reads go through `getLeftMargin()` and the axis call becomes `onDraw` with the same arguments, except the wide straddle graph, whose `drawBaseAxis` call drops `showRightArrow = false`. So the shared base probably now exposes the margin as a method and the axes through `onDraw`. I keep this file consistent with them rather than adding a local alias for the old names, which would leave two ways to reach the same values.

The swap is mechanical. Every coordinate keeps its dp offsets, and `onDraw` gets the same view, canvas and `bottom`. The bull graph still omits the fourth argument, so whatever default the base gives for the circle flag still applies here, and that default needs a check. A rendering test should confirm that the loss area's left edge and the dotted line start at the same x as before. It should also confirm that the axes sit at `bottom` and that the circle appears or not exactly as it does now.